Several server-event tests build Forge events by hand and post them: item-use start and finish, player start and stop tracking, and mob finalize-spawn. That checks a handler's logic, but not whether the game actually reaches it. A handler that is not registered, listens to the wrong event, or runs at the wrong moment would still pass. The tests for eating speed, boss bars and pillager rearming should drive the real game: holding and using items, ticking the server, moving players and spawning mobs. That way they show what a player would actually see.

Right now `eatingTime` builds a `LivingEntityUseItemEvent.Start` with a duration of 32, posts it and reads back the changed duration. `eat` posts a `Finish` for a stack the player never held. The boss-bar test posts `PlayerEvent.StartTracking` for each player and mob pair, and later a `StopTracking`. The pillager test builds a pillager with `m_20615_`, hands it a crossbow and posts `MobSpawnEvent.FinalizeSpawn` twice. All of these assume the game fires those events at those points with those arguments. That assumption is exactly what I want the tests to check. Some of the other test classes that change with this one also stop calling handler methods directly and go through the bus or server ticks, so this file should match them.

For eating, I will put the item in the main hand and call the stack's use method (`m_41682_`) with `LEVEL`. Then I read the remaining use ticks with `m_21212_` and call `m_5810_` to stop using. Stopping matters: otherwise the next `eatingTime` call starts while the player is still using the previous item. `eat` will hold the food, use it and tick the server 32 times so eating finishes the vanilla way, then return `m_6103_`. One case changes. The comparison item that a ring should not speed up was `Items.f_42616_`. I will use `ModItems.DIMENSION_TELEPORT_ITEM` instead, with an expected duration of 40. Under a real use call, the item has to actually start a use for its duration to mean anything, and the 32 came from the synthetic event's own argument. I still need to confirm that this item's use duration really is 40 and that the ring leaves it alone.

For boss bars, one server tick should let the tracker pick up both spawned wardens for the two nearby players. That replaces the manual `StartTracking` posts. To end tracking, I will move `first` to (1900, 64, 1000), well away from the boss, and tick once. The assertion that `first` loses the bar while `second` keeps it stays as it is. I should check that this distance is beyond the warden's tracking range. Otherwise the test would fail for the wrong reason.

For pillagers, I will spawn 100 through `m_262496_` with `MobSpawnType.MOB_SUMMONED` at (2050, 64, 300). That runs the real finalize path, which equips the crossbow. Right after spawning, every pillager should hold only `Items.f_42717_`. After one tick I record what each holds. After a second tick the list must be identical, which shows the swap happens only once. Every item must be in the allowed set, every pillager must carry the `imf_crossbow_replaced` tag, and the count that kept the crossbow must stay strictly between 10 and 55. So the replacement shows up after a tick, not at spawn. The handler probably defers it, and the assertions should pin that timing down. `m_262496_` may return null if a spawn fails, and the test does not guard against that. The block at that position has to allow spawning.

Real spawning leaves entities in the shared `LEVEL`. So I will discard all pillagers with `m_146870_` before the tamed-mount part of the same test, so they cannot interfere with later ticks or searches. I will also add a small `held` helper that maps mobs to their main-hand items. That keeps the before and after comparisons short.

The imports follow from this. `MobSpawnType` and `ArrayList` come in. `LivingEntityUseItemEvent` and `MobSpawnEvent` are no longer used here. The `PlayerEvent` import stays because other tests in the file still use it. The ring thresholds of 22 and 16 stay unchanged.